The side menu in the main screen only offers the notice board and settings. Users cannot get to group chat/exchange, their contact list, adding a friend, or joining a group from the menu, even though those screens exist in the app. The menu should list those four entries ahead of notices and settings, so the app's core social features can be reached from the main navigation.

Right now the menu setup in MainActivity creates the ResideMenuInfo header, attaches it to resideMenu, and then registers just two sections through addSection: R.string.gonggao with NoteHomeFragment and R.string.shezhi with SettingFragment. So whatever opens from the menu is limited to those two. The exchange, contacts, add-friend and join-group fragments are there in the fragment package but nothing in the menu points to them. The simplest fix that matches the existing pattern is four more addSection calls, each giving an icon, a title string and a fragment class. I'll put them before notices and settings so the social features come first. I'm using the fragment classes that are probably the current ones, NewGroupFragment_6 and AddFriendFragment_6, because of their suffixes, though the reason for the suffixes is unclear.

I need to make sure the mipmaps (main_jl, ic_friend_unselect, ic_addfriend_unselect, ic_addgroup_unselect) and the strings (jiaoliu, lianxiren, addfriend, joingroup) exist, and add any that are missing. I also need to confirm that each fragment can be created with no arguments, the way addSection expects. A test should open the menu and check that there are six entries in the planned order, and that tapping each one shows the matching fragment.